The list-item type enum named AccountType is used for templates, transactions and separators that have nothing to do with accounts, so the name misleads readers. List code should use the existing SeparatorListItemType everywhere instead, with view types and separator behaviour left unchanged.

In the templates adapter, getItemViewType switches on item.itemType using AccountType. ENTITY maps to 900, the template row type. SEPARATOR_COLLAPSED and SEPARATOR_EXPANDED map to separatorType, and anything else falls through to baseSeparatorType. The values really describe a list row's role, not an account. SeparatorListItemType already exists in su.fentelin.paymaster.model.account and has the same constants, so I swap the import and the enum references here rather than adding an alias or keeping both. Because the else branch stays, BASE_SEPARATOR keeps landing on baseSeparatorType.

This only compiles if everything that feeds this code switches together. The ListItem.itemType property has to become SeparatorListItemType, along with the implementers such as TransactionVM, the data-binding impls, the SeparatorAdapter exhaustive when, the Compose template content and the view model toggles. Remaining AccountType imports still need a look. A test should check that each enum value still maps to 900, separatorType or baseSeparatorType as before.